In the pumpkin valley fruit decorator, a local variable named `direction1` holds the opposite of the horizontal direction being visited. The name hides its meaning, and the comment beside it repeats that name. Rename it so the decoration logic reads clearly and is easier to maintain.

The loop walks `Direction.Plane.HORIZONTAL` and skips each direction unless `r.m_188501_() <= 0.25F`. It then takes `direction.m_122424_()`, which is the opposite side, and offsets `pos` by that direction's x and z with y fixed at 0. If `context.m_226059_` accepts the resulting position, it places `Blocks.f_50016_` there. Calling that value `direction1` tells the reader nothing and sits awkwardly next to `direction`. I'll rename it `opposite` and reword the comment to say "the opposite side" rather than repeat the variable name.

This is a pure rename. The random threshold, the offset arithmetic, the context checks and the placed block all stay as they are, so no test should see a difference. Other classes are getting similar renames, but this file needs nothing beyond this local variable and its comment.